Type registration at local boot fails completely when a single ConfigurationItem subclass on the classpath needs a library that is absent, because loading that class throws a linkage error. Boot should skip that one class, log a warning, and register all the others.

Right now the booter clears DescriptorRegistry, describes ConfigurationItem itself, and then describes every subtype from ReflectionsHolder.getSubTypesOf inside a forEach lambda. When describe reflects over a plugin class whose dependency is not on the classpath, the JVM throws a LinkageError, probably a NoClassDefFoundError. Nothing catches it, so it escapes the loop. readTypeDefinitions, the GlobalContextManager step and the "Registered {} types" log never run, and the whole boot is lost to one broken plugin.

I'll change the lambda to a plain for loop and wrap each describe call in a try. Catching LinkageError is narrow enough to cover missing-class failures without also hiding ordinary bugs, which a catch of Throwable would do. The warning gives the class name and e.toString() so the cause is visible. One open question: describe may already have put partial entries into the classes map before it throws, and that needs a look. A test should put a subtype that references a missing class on the classpath and assert that boot still finishes and its sibling types are registered.